The image picker's callback interface has changed: it no longer offers separate cropped and uploaded notifications, and now exposes onPicked and onFailed. The picker activity still calls the old methods, so it must be brought in line with the new interface before the project builds.

Right now, once UCrop returns a result, ImagePickerActivity takes the output Uri and calls onCropped on ImagePicker.getCallback() with uri.getPath(). It then uploads that path through HttpUtils.uploadImage, and on success calls onUploaded with the returned url and the local path before finishing. Both calls are guarded by a null check on the callback. Since the interface has been reshaped elsewhere, these calls have to move to the new method names. The upload success maps cleanly onto onPicked(url, path), because it carries the same two arguments and meaning.

The crop notification is the awkward one. The only remaining single-path method is onFailed, so I route uri.getPath() there. The name clashes with the "crop completed" comment and with a successful crop, though. I need to check the interface and its implementers to confirm this is really what callers expect, and not a place where the crop step should simply stop notifying. The null guards and the finish-on-success flow stay as they are. Any other callers of onCropped or onUploaded also need updating. A test should check that a successful upload calls onPicked exactly once with the server url and the cropped path.